Several explanatory comments in the level table sit above the wrong entries. The notes describing the level blocks 75–79, 140–149, 160–169 and 180–189 appear above levels 15, 31, 36 and 41, whose arguments do not match what the notes say. Anyone tuning levels gets misled about which rows the descriptions cover. Each note should sit directly above the block it describes, with its wording unchanged. The class description should also be reworded so it refers to the activity as a whole rather than to "this part". Game behaviour must not change.

The level table in the ParaCopters activity builds each `Levels[n]` as a `new GameLevel(...)` call with 23 positional arguments: the index, two floats, and a long run of ints, booleans and a `CannonsBall` bomb-support constant. With that many unnamed arguments, the comments between blocks are the only guide to what distinguishes a group of levels. Four of these comments are attached to the wrong rows.

The note about rows 75 to 79 says the seventeenth and twenty-first arguments are true and the bomb type is `ZIGZAG_BOMB_SUPPORT_TO_SKULLY`. It sits above `Levels[15]`, which passes `NO_BOMB_SUPPORT_TO_SKULLY` with all trailing booleans false. `Levels[75]` passes true in positions seventeen and twenty-one with the zigzag constant, so it matches. The same holds for the other three notes. `Levels[140]` has 0.2f as its third argument, false in seventeen and eighteen, and true in nineteen to twenty-one. `Levels[160]` has 6 and 6 in the eleventh and twelfth positions, false in thirteen, fifteen and twenty-one, and true in twenty-two and twenty-three. `Levels[180]` has 20 as the tenth argument and true in seventeen through twenty-one. Their current hosts, levels 31, 36 and 41, have all-false trailing booleans. The notes were clearly written for the higher-numbered blocks and ended up near the top of the table.

I'm going to move each note verbatim to sit directly above the first row of its block: 75, 140, 160 and 180. I considered rewriting the notes to describe levels 15, 31, 36 and 41 instead, since the comments are currently there. But the text names its row ranges explicitly, and the first row of each named range matches it, so relocating is the faithful fix. Inventing new descriptions for the early rows would add claims nobody has checked. Keeping the wording identical also keeps the move purely positional.

Some claims in the notes concern rows other than the first of each block. Examples are row 149 being the only one in its block that sets the eighteenth argument, the tenth argument climbing to 150 at row 189, and the exceptions at rows 182, 183, 186 and 187. I only know the first row of each block lines up. Before settling, I should still read through each full block and confirm the finer claims, so the relocated notes are accurate rather than merely closer.

Separately, the class Javadoc says "this part builds the background layers…", which reads as if the comment covered a fragment rather than the class. Changing it to "it builds" makes it describe the activity itself. The rest of that sentence stays as it is, including the index 1 detail and the reference to `GameCommons`. I'm not changing any claim there.

No code changes. No argument values move, and the blank-line structure around each block stays intact, so the level data and game behaviour are unchanged. A compile check is the only strict requirement. If a test is wanted, the useful one would probably iterate over `Levels` and assert the invariants these comments state, such as the thirteenth, fifteenth and twenty-first arguments being false across 160–169. That would require the relevant `GameLevel` fields to be readable, which I'd need to check. Such a test would keep the documentation and the data from drifting apart again.